The profile editor's shared result handler no longer fits the current listener interfaces, the activity-result API or the screen's binding. Its callback method names and its way of reading a result's intent data are out of date. It also still points at a selector field the binding no longer has. The handler needs to build against these again and keep its behaviour: picking a city fills the city box and the profile, a chosen item fills the selector, and a submit reply stops the loading state and shows the message.

Today the handler declares a raw ActionListener. It receives activity results through onResult, where kind 0 reads the "city" extra from the result's m field. Submit replies arrive through onResponse, which hides the submit button's loading state and shows the reply message. onItemSelected writes the chosen ActionResult's id and title into binding.typeSelect. Nearby callbacks already use onActivityResult for OptionsListener, a typed ActionListener<ActionResult>, getData() on the activity result, and a binding field called activeChatSelector. So this class is probably out of step with renamed interfaces and a renamed layout field rather than carrying any logic bug.

I'll keep the switch and every branch body as they are, and only adjust what no longer matches. The class will declare ActionListener<ActionResult> so onItemSelected's parameter type lines up with the interface. onResult becomes onActivityResult. The city extra is read through getData(). The reply method becomes handleResponse, which I take to be ResponseCallback's current name; that still needs a look in the interface. Both selector calls move to activeChatSelector. Adding a bridging method under the old names would only keep two paths around, so a straight rename is cleaner. The class comment still speaks of onResponse and could be updated as well.

Behaviour at the edges stays put. The city id is still narrowed with an int cast for the select box. getData() is reached only after isResultWithExtra has confirmed a "city" extra. The image branches are not touched. A test should check three things. A city result sets citySelect's temp value and name and stores the City on the profile. A selected item fills activeChatSelector with its id and title. handleResponse hides the loading state before showing the "message" text.